The service tab's ViewPager2 pages currently sit in the host activity's fragment manager instead of in the tab fragment that owns them. Their lifecycle and restoration are tied to the activity, not the tab. After the pager recreates a page, the tab can also keep refreshing a stale HomeFwFragment reference. The pages should be owned by the service tab, and a refresh should reach the page that is actually on screen.

Right now HomeServiceFragment builds SortPagerAdapter from getAttachActivity(), so FragmentStateAdapter registers each page with the activity's support fragment manager. Because of that, page fragments outlive or detach from the tab in odd ways, and they show up alongside the activity's own fragments. The constructor should take a Fragment and pass `this`, so the pages land in getChildFragmentManager() and follow the tab's lifecycle. Once that is done, the FragmentActivity import has no users and can go.

There is a second issue. onChangeFragmentFresh refreshes through the cached fwFragment field, but FragmentStateAdapter can restore or recreate a page, and the visible instance may then differ from the one cached. FragmentStateAdapter tags its fragments "f" plus the item id, and with default ids that is the position. So I look up "f" + getCurrentItem() in the child manager and re-point fwFragment when the result is a HomeFwFragment. If the lookup fails or finds another type, the cached reference stays, which covers the case before the page is attached. This tag convention is an internal detail, so I note it in a comment next to the adapter. The existing test that finds HomeFwFragment in the host's support manager must now search the tab's child manager. It should pin down that the page's grid still loads its three goods and shows the expected titles.